The gap-fill manager builds its service lookup key with the generic HISTORICAL service type. Historical data requests should instead be routed to the specific historical-data service, so gap fills reach the right provider. The key and its doc comment should reflect this.

Right now buildServiceKey in GapFillManager turns a Contract2 into a ServiceQuery made of the exchange, the contract key id (or -1 when getContractKey() is null), the sec type, the currency and ServiceType.HISTORICAL. The service type appears to be changing to a more specific HISTORICAL_DATA value, probably split out or renamed in ServiceType, which lives in another file. Gap filling needs historical data, so the key should ask for HISTORICAL_DATA. The other fields and the -1 fallback for a missing contract key stay exactly as they are.

The smallest fix is to swap the enum constant and update the comment to name the new service. I don't want to change how the key is matched. I still need to check the other places that build ServiceQuery with HISTORICAL, and the code that registers the historical provider, so lookups keep resolving. A test should build a key for a contract with a contract key and one without, and check the type is HISTORICAL_DATA and the id is -1 in the second case.